PortraitLoader can leave streams open when something goes wrong. If decoding or scaling the special portrait asset throws, the asset input stream is never closed. If compressing a mirrored layer to the cache file fails, the file output stream is never closed. These leaked handles add up over many portrait loads. Streams should be closed on every path, with behaviour unchanged otherwise.

Right now, in the special-portrait branch, PortraitLoader opens the asset, decodes it with BitmapFactory.decodeStream, scales it with Bitmap.createScaledBitmap, and only then calls in.close(). An OutOfMemoryError from decode or scale is caught by the outer catch, and in.close() is skipped. The mirrored-layer cache write has the same problem. It opens a FileOutputStream and calls compress and flush before close, so any exception from those goes to the outer catch (which logs "couldnt write output image!") and the descriptor is never released. The direct fix is a try/finally around the work on each stream, with the close in the finally. I'm choosing this over try-with-resources to match the style being used for the same fix in ImageLoadTask and CrestRenderTask.

Edge cases: if close() itself throws, that exception now escapes the finally. The existing outer catch blocks still handle it (OutOfMemoryError and others for the asset, Exception for the file write), so the error handling the caller sees stays the same. A test should force decodeStream or compress to throw and check that the stream is closed and the outer handler still runs.